In the surah selection list, ticking a surah's checkbox doesn't stick to that surah. When a row is recycled to show another surah, it keeps the old tick. The tick should follow the surah it was set on, so each row shows that surah's own state.

The selection adapter reuses row views through the holder pattern. On bind it sets the checkbox tag to the current position, but it never sets the checked state. So a recycled row keeps whatever tick it had before. The click listener reads the position from the tag and only shows a toast. Nothing records the tick on the surah, so there is no model state to restore on the next bind.

I'll store the tick on the surah model. In onClick I'll look up getItem at the tagged position and call setChecked with the checkbox's state. In getView I'll call setChecked(surah.isChecked()) on the holder's checkbox every time, so a reused row shows its own surah's state. Keeping the state per view or in a separate array would drift from the model. SurahInfo already seems to offer isChecked and setChecked, though that needs a look.

The test should tick row 0 and then rebind the same view for position 1. It should assert the box is clear there, then rebind for position 0 and assert it is ticked again.